The user-side "attention" list fragment (UsetAttentionFragment) no longer matches the reworked Utils and HttpUtils singletons or the adapter's click-listener interface, so it needs updating to build again. Other fragments, such as UserIndexFragment, are being brought in line the same way. The list should load and respond to taps exactly as before: same request parameters, same fast-click protection.

The fragment currently calls Utils.http.getAttentionList(map) as if it were a static member, and it imports HttpUtils as a plain class. Both are now reached through an INSTANCE singleton, which is how the new FuzzyQueryActivity and the updated UserIndexFragment call Utils.INSTANCE.getHttp(). I'll route the request through Utils.INSTANCE.http. For HttpUtils I'll alias the import, HttpUtils.INSTANCE as HttpUtils, rather than rewrite every HttpUtils call site in the file. That keeps the edit small and matches what UserIndexFragment does. Other Utils members may still be static, so I'm only touching the calls that need it.

The anonymous UsetAttentionAdapter.OnItemClickListener overrides onItemClick with nullable View? and DataBean? parameters. The interface probably declares them non-null now, so the override has to use View and AttentionModel.DataBean to count as an override at all. Any null checks on bean inside the body would become redundant, and that still needs a look. The ClickUtil.isNotFastClick() guard and the empty minId must stay untouched. A check should confirm that the list still loads from the start, that a tap dispatches with the right position and bean, and that a rapid second tap is still dropped.